The record grid still talks to the old application layer: the old frame singleton, the plan document, plain items, the old report-mode flag, the old settings object and the old colour helper. The rest of the UI now runs on the main frame and the project's task model, so the grid is out of step with it. It should build its columns and apply toolbar filters against the current task rows and project document, and look exactly the same as before: same alignment, header renderers, key column, row heights, selection and yellow highlighting.

RecordTable does two jobs. addTableColumn turns a ColumnDef into a TableColumn: it skips columns that the colour helper hides, picks alignment through an enum switch map, installs a table-wide header renderer when the column id is 190, and remembers the title of column 1 as keyColumn. refreshRowsWithOptions walks the model and sets a selection flag and colour on each row from the toolbar's current filter. It handles three cases: a filter with offsets, a named filter with no items, and a free match over the toolbar values that leaves non-matching rows selected and paints matches yellow. Every one of these steps goes through the old layer: AppContext for wait cursors, renderers, the document and page type, TableReportSource.reportMode for printing mode, Plan and Item for data, and Settings.getCurrent() for the item-view option.

Those entry points have moved. Sibling classes such as CellActions and MainFrame already use MainFrame.instance, MainFrame.getDocument() returning ProjectContext, TaskRow with getUniqueId(), and ScheduleView.reportMode. They also import Colors from com.brabeza.spv. This table has to follow them or it no longer lines up with the rest of the UI. I am doing a mapping, not a redesign. The id accessor becomes getFieldId() on ColumnDef and getUniqueId() on rows. The document checks become hasFilter, passesCriteria and passesFilter. Alignment comes from EnumSwitchMap.alignmentMap. The item-view option is read from Preferences.selectionOption().getValue(). The refreshing check becomes the static FilterToolBar.isRefreshing(toolbar).

The one spot that needs care is the model call. The three-argument selection setter used here maps to setFlag(id, value, flag), while in CellActions a two-argument setSelected now stands where setFlag used to. The names look swapped between the two arities, so before I rely on either I still need to check ItemTableModel and confirm which overload does what. For the header of column 190 I could keep building a renderer around the table itself. I will use HeaderCellRenderer2, built from MainFrame.instance and the current getRowHeight(), because that is how the other views construct headers. Since getRowHeight() is overridden to multiply by the page type, the header height is fixed at the moment the column is added. I want to remember that.

I am deliberately leaving the control flow alone. The labelled break out of `done`, the `printingMode` short-cuts, and the three identical branches on forcing and custom stay as they are. Only the calls underneath them change, so any behaviour difference points to a wrong mapping rather than new logic. reportError and clearColumns only need the new wait-cursor and report-mode calls. Other files that construct RecordTable or pass a FilterToolBar in probably need a look as well.

There are edge cases to carry through unchanged. An empty filter key must still skip the criteria pass. A filter with offsets selects only the rows whose unique id is in the offset set and clears the colour of every row it visits. When the toolbar values run out, `supported` falls back to the refreshing state. The alignment switch only acts on the cases it lists, so I need the new map's ordinals to line up with the old ones.

Tests should cover several points. A column with field id 1 sets the key column name. Field id 190 installs the default header renderer and no per-column one unless printing. A hidden field adds no column. A filter with offsets selects exactly the listed unique ids. A named filter selects rows by passesCriteria. A free-text match paints matching non-selectable rows yellow and leaves them selected. Row height still scales with the page type.